The search-results adapter inflates its item layout and reads the "use_o_im" remote value through an unclearly named helper class that lives in an ad SDK's package, `com.mbridge.msdk.video.signal.communication.b`. The app's own UI and configuration lookups should not depend on a third-party ad library's internals. The adapter should inflate its view the standard Android way and read "use_o_im" from the app's own configuration source. Image-choice behaviour must stay the same, and the adapter must no longer import anything from that SDK.

Right now `MySearchAdapter` reaches into an external ad SDK package for two unrelated jobs. `b.e(parent, layout, parent, false)` inflates `recycler_search_result_item` in `onCreateViewHolder`. `b.d("use_o_im")` returns a long that decides whether the thumbnail or origin image overrides the earlier image choice. What either helper does internally is unclear from its name. Depending on it ties the app's search grid to an SDK whose internals can change with any version bump.

For inflation I use `LayoutInflater.from(parent.getContext()).inflate(R.layout.recycler_search_result_item, parent, false)`. That is the normal RecyclerView pattern, and passing `false` for attach keeps the current argument. For the flag I call `LocaleSource.getInstance().getLong("use_o_im")`. The app already uses that source for other remote values, so it is the obvious home. Both comparisons stay `> 0`, and the thumb-then-origin order stays as it is. If both URLs are empty, the earlier path is still used. One thing still needs a look: whether `LocaleSource.getLong` returns a default for a missing key that matches what `b.d` returned. If it returns 0, the override is simply off, which matches the comment's intent.

The same helper is used elsewhere, so those places move in step: the sibling `SearchAdapter`, the emoji, font, colour and sticker preview adapters, the "language" reads in `DownloadLog`, `SLog` and `CallbackDispatcher`, `AdManager`'s "flag_high_quality", and `SplashActivity`'s "enter_dialog_ad". The `b` import comes out of each one that imports it, while `DownloadLog`, `SLog`, `CallbackDispatcher` and `AdManager` name it in full. A test should check that with "use_o_im" positive the thumb URL wins, then the origin URL. With it zero or negative, the prior URL stays. The view holder should still find `preview_img` after inflation.